The classifieds lists (MarketCoffee and activity_market_coffee) keep reacting to database writes after the user leaves them with Back. A closed screen should stop following the database. Otherwise it keeps repopulating its list for nothing, which wastes work and can misbehave. This needs a regression test.

Each classifieds screen probably attaches a Firebase listener on "clasificados" and never detaches it when it is destroyed. A write that arrives after Back still lands in the list's adapter. The same gap seems to exist on the tips, notices, admin, price, history and supplies screens, and each of those gets a matching test. In this test file, for both list classes, I start the screen with the shared `started` helper and close it with `closeThenWrite`. That helper runs pause, stop and destroy, as Back does, and then writes an ad at "clasificados/a". After that, the adapter of recyclerViewClasificados must still have 0 items.

The fix itself most likely means removing the listener in onDestroy rather than in onStop. That still needs a look in the activities. Because both screens share the "clasificados" path, I clear it after each iteration so the second screen starts empty. The ad map includes telefonoContacto as 0L so that the adapter's phone handling is exercised too, in case the write does get through.